The login popup's notice list always stays empty. The popup is supposed to load the guide/notice entries from the "guide_data" JSON on the server chosen by the server index, and show them once the fetch reports state 517. Today nothing is requested and the list never fills, so users see no notices. Separately, the public extra label strings T/U/V start out null and should start as empty text.

The constructor builds an anonymous Handler whose handleMessage fills noticeItems from the "guide_data" array when state 517 arrives. But that Handler is never stored, so nothing can post to it. The response field stays null, because no JsonFetchThread is ever created or started. Even if one were, the handler reads response.resultJson, and that is probably not the thread's result field; it looks like the field is called response, but I still need to check JsonFetchThread to be sure. So the list stays empty.

I'll keep the Handler in a noticeHandler field and start the fetch in the method that receives density, fontScale and serverIndex, not in the constructor. The server index decides which server is asked, and it is only known once that method has stored this.serverIndex. I create the JsonFetchThread with noticeHandler and serverIndex, set request code 420, add "guide_data.json" to the URL, and start it there. The Handler is made in the constructor, so it should be tied to the UI thread's looper, and noticeItems is changed on the UI thread. One thing to check: if that setup method runs more than once, a new thread starts each time and replaces response.

The extraLabelT/U/V fields get "" as their start value, so any code that reads them before they are set probably gets empty text instead of null. A test should check three things. Calling the setup method starts one fetch for guide_data.json on the chosen server. A 517 message fills noticeItems from the JSON. The three labels start as empty strings.